The parameter names on AdTelneTecManager.reqReportStatisData do not describe what callers actually pass. Names such as pid, adTypeShowFail and adTypeClickTime are misleading. Callers and maintainers need names that state what each value of the statistics report means, so arguments go in the right positions.

Right now reqReportStatisData in AdTelneTecManager takes a String followed by eight ints. The names are pid, adType, adTypeShow, adTypeShowFail, adTypeShowSuccess, adTypeClick, adTypeClickTime, adTypeClickCount and adTypeShowTime. It builds an anonymous AdsApi and passes all of them through unchanged. The names are probably wrong: they read like show-failure counts and timings, but the report seems to carry an android id, a platform type and request/show/click/download/install/open counts. AdsApi.reqPlatformAdsInfo is being renamed the same way, for example platformName becomes packageName and id becomes androidId.

I'll rename the parameters to androidId, platformType, adType, requestCount, showCount, clickCount, downloadCount, installCount and openCount. Positions and types stay as they are, so existing callers compile without edits and the order sent to AdsApi does not change. The matching AdsApi.reqReportStatisData parameter names still need a look so the two agree. A test should confirm that each argument reaches AdsApi in the same position as before.